When a book's audio.json or finger.json on disk is empty or cut off partway, the SDK should not crash, and it should not keep playing from the previously loaded book. It should treat that book as not present so it is fetched and unpacked again. Tests need to pin this down, both for a config that parses to nothing and for a truncated one.

Today BookAudioWrapper and FingerAudioWrapper parse the config with Gson inside a try that only catches FileNotFoundException. A truncated file probably makes Gson throw a JsonParseException subclass, which nothing catches. An empty file makes Gson return null. In that null case the earlier book's mBookAudios and mFingerAudios stay in place, so a failed load still leaves the last book playable. The loaders will clear those fields before parsing, use try-with-resources so the reader is closed, and catch IOException together with JsonParseException. With that, a bad config simply fails to load and the stale data is gone.

This test file has to hold both paths. In the first test, book 1001 is valid and 1002 has empty configs. checkBookResExists should report 1001 present and 1002 missing, probably because it relies on the same parse. I load the finger config for 1001 and then for 1002, so that the failing load comes right after a successful one. In the second test, 1001's configs are truncated JSON, and showing a page must end in onGetBookInfoSuccess and onUnzipComplete for 1001. That proves the SDK goes back for the book instead of throwing.